The scrap list adapter crashes with a ClassCastException whenever its list holds entries that are not goods items, such as headers or other row types. This happens when one item's selection is toggled by scrap index, and when the selected items are collected. Both operations should skip non-goods entries and keep working.

Right now changedSelectOneItem loops over every CommonItem in mItems and casts each one to GoodsItem to compare getScrapIdx() with nScrap. The selected-items collector walks mItems from the end, checks isSelected(), and casts each hit to GoodsItem before adding it to the list. mItems is typed as CommonItem, so it can probably hold other subclasses. Any such entry makes the first method throw right away. In the second, a non-goods entry that reports selected also throws. That can happen because the select-all or selection logic may set the flag on every item.

The fix is to guard each cast with an instanceof GoodsItem check and short-circuit on it. I'm not filtering mItems up front, because the adapter is meant to stay unchanged and both methods only touch goods items anyway. The reverse-order behaviour stays as it is. Tests should mix a non-goods item into mItems and check that toggling by scrap index changes only the matching goods item. They should also check that a selected non-goods item is left out of the collected list without throwing.